The pre-trip problem report screen loses track of its pictures and reports rows as synced when they were not. If a user deletes a picture or cancels the form, the picture still goes out with the next report. Rotating the screen or returning from the camera can lose the pending photo name and the list of pictures. During sync, only the first stored report is actually sent, yet every row is then marked as sent. One missing image file aborts the whole pass, and a picture that fails to upload still gets its row marked done. Reports should be sent and flagged accurately, and a failed row should stay pending for a retry.

On the form, the three delete buttons clear the pic1/pic2/pic3 label and swap the buttons back, but picName keeps the file name. The cancel button in the confirm dialog clears the detail, the labels and the buttons, and it also leaves picName alone. So a picture the user threw away is still attached when the report is saved. The fix is to remove the label's text from picName in each delete handler, since the label holds exactly the name that was added, and to clear picName on cancel. If a label is empty, remove("") does nothing. If a name appears in the list more than once, remove takes out only the first copy, which matches deleting one slot.

State across recreation is a second gap. onSaveInstanceState stores only the bitmap and its visibility flag. fileName, chpic and picName live in fields, so if the activity is recreated while the camera is open, the result comes back with no file name and no slot, and earlier pictures are forgotten. I will save all three in the bundle and read them back in onRestoreInstanceState. picName is copied into a new ArrayList so it fits putStringArrayList. I still need to check that picName's declared type accepts the ArrayList returned on restore. The restore always follows a save that wrote the key, so the value should not come back null.

The sync pass has three problems. First, the data string is built only from IMGDataSync.get(0) ("only the first record is sent"). The success branch then loops over every row in IMGDataSync and flags all of them. Rows after the first are marked as synced without ever reaching the server. Flagging only the first row would at least be honest, but it would send one report per pass, and the server's "S"/"F" reply covers the whole batch anyway. So I will build one pipe-separated line per row and keep the loop that flags all of them.

Second, BitmapFactory.decodeFile returns null for a missing or unreadable file. The code then uses the bitmap, and the exception ends the whole pass through the catch in doInBackground, so PutProblemResult never runs for any row. I will return an error string when the bitmap is null, so only that image fails. Third, after a row's pictures are uploaded, a failed upload is ignored, and the row still goes into the data and the flagging. I will check the first line of problemResult, and if it is not "S", remove the row from IMGDataSync and step the index back. The row then stays pending in storage and is retried on the next pass. I still need to confirm that problemResult reflects this row's own upload. A row with no pictures must not inherit a stale result from the row before it, and an empty result must not knock it out.

With those changes, everything left in IMGDataSync when PutProblemResult runs was sent, and its pictures went up, so flagging all of them on "S" is correct. If every row drops out, the data string is empty, and what happens then needs a look. The comments by the delete handlers, the cancel button, decodeFile and the flagging loop describe the old behaviour, and I will update them.

Tests should cover these cases. Deleting a picture and then saving leaves that name out. Cancelling empties the list. Recreating the activity while the camera is open still fills the right slot with the right name. In sync, several pending rows all appear in the sent data. A row whose image file is missing, or whose upload fails, stays unflagged while the other rows are flagged after an "S" reply.